The status bar helper keeps a Window local and imports android.view.Window only to call one setter on it. We want it tidied up alongside similar cleanups elsewhere. The status bar colour and the orientation handling must behave exactly as they do now.

Right now setStatusbarColor casts the Context to an Activity and stores activity.getWindow() in a local Window. It calls setStatusBarColor on that local with colorPrimary, then picks the requested orientation based on Build.VERSION.SDK_INT. The local is used once, and the Window import exists only for it. I'm chaining the call onto activity.getWindow() instead, which lets the import go. I'm keeping the Activity cast, because the orientation branch still needs activity. This matches the same inlining of single-use locals in DialogBox's response handling and its params() helper.

Behaviour doesn't change. The same window gets the same colour, and the SDK check below it is left as is. The deprecated getColor(int) call and the unchecked cast are still there; I'm leaving them for a separate change. No other file should need touching. A simple check that the status bar still shows colorPrimary, and that orientation is still set on both sides of the SDK threshold, covers this.